The history stock list screen still imports from the old util package and calls setItemClickListener. The shared utility package it imports from has been renamed, and the list adapters now take their row-click handler as a property instead of through a setter. Bring the screen in line so tapping a row still opens the quotation detail page.

Right now HistoryStockListActivity imports formatDay and toStockFromStrategyHistory from the util package. In setupList it calls setItemClickListener on HistoryStockListAdapter, and the lambda it passes starts QotationDetailActivity for the tapped stock. The helpers have probably moved to the u package, and the adapter base seems to expose itemClickListener as an assignable property. Sibling fragments such as JZJXStockListFragment and LHBHotItemFragment are switching to that property assignment too. So the old imports and the setter call stop resolving. I should confirm in the project that formatDay and toStockFromStrategyHistory really live under u now.

The fix is small. I point both imports at the u package and assign the same lambda to itemClickListener. I keep the body as it is: it still converts the item with toStockFromStrategyHistory and passes null as the third argument to createIntent. A lambda with a single parameter should fit the property type, since other callers use one argument too. ZLZJ passes two parameters, though, so I need to check what type this adapter's property expects. A test should check that tapping a row launches the detail activity with the converted stock.